The Robolectric tests for the older search screens (the index and the card result page) need a way to tap what a user sees by its label: a hot word, a history entry or a suggestion row. Today they can only find text. Without taps they cannot check what a tap opens or reloads.

Screens already has withText, which finds the view under a root that shows a given string, along with texts and settle. The new activity tests need more than that. They have to act on what they find. The catch is that the matched view is usually a plain TextView inside a clickable tag or row container, so calling performClick on the TextView does nothing. I plan to walk up from the match to the first clickable ancestor and click that. If no view shows the text, I return false so the test can assert on it.

Suggestion and history lists are AdapterViews, and their rows are not clickable on their own. The list's OnItemClickListener handles them. So I need a separate helper that scans the visible children, turns the child index into an adapter position through getFirstVisiblePosition, and calls performItemClick with that row's item id. This is the same call a real tap goes through. Only rows that are currently laid out can be matched, which suits the short lists these screens show.